The sample saveframe check misses entries where Mol_common_name and Entity_label are both effectively empty but mixed, such as one SQL null and the other "." or "?". Such entries should still raise the "Mol_common_name or Entity_label must have a value" error, so that missing names are reported.

Right now error code 0 fires only when tmp1 and tmp2 are both SQL null, or both are non-null and each is "." or "?". That leaves out the mixed cases: a null Mol_common_name with an Entity_label of "." passes silently, and so does "?" with null. The rule behind the check is that at least one of the two needs a real value. That means each side should be tested on its own for "empty". Empty here means null, "." or "?". The error should fire when both sides are empty.

I could list the missing null/placeholder combinations as extra clauses, but that makes the condition longer and easy to get wrong. Splitting it into two per-value emptiness tests joined by AND covers all nine combinations with less code. The error stays on the Mol_common_name row with the same severity, number and message. Tests should cover null with ".", "?" with null, and both null, all of which should give the error. They should also check that a real value on either side gives no error.